MainActivity still checks location permissions through the old `permissions.LocationAccess` helper, using `isBackgroundGranted` and `isGranted`. The project now uses a consolidated location-permission helper under the `app.permissions` package, and this activity must move to it. The redirect to the `LocationPermission` screen and the gating of the `LocationRunnable` background thread should keep working exactly as they do now. One helper should decide these checks for the whole app, so this screen cannot disagree with other screens that use the new one.

MainActivity imports `permissions.LocationAccess` and calls it in three places. Two of them are near-identical branches, split on whether `DataCaching.getMobile(this)` is null or empty. In each branch, on API 29 and above, a missing background permission opens `LocationPermission`. Otherwise a missing plain location permission also opens `LocationPermission`. If neither is missing, the flow continues. The third place is the location thread: it starts `LocationRunnable(20, this)` only if background permission is granted and `key_pause_location` in the `location_preferences` preferences is false.

The permission logic has probably been moved into `app.permissions.LocationPermissions`, which provides `hasBackgroundPermission` and `hasLocationPermission`. I'm swapping the import and mapping each old call to its counterpart: `isBackgroundGranted` becomes `hasBackgroundPermission`, and `isGranted` becomes `hasLocationPermission`. The `SDK_INT >= 29` guard, the order of the checks and every destination stay exactly as they are. I'm not merging the two duplicated branches or changing the conditions, because that would change behaviour inside what should be a pure migration.

I still need to check that `hasBackgroundPermission` behaves like the old helper below API 29. It matters in the thread-start check, which has no SDK guard. If the new helper returns false on older devices where the old one returned true, the location thread would silently stop starting there. Any other callers of `LocationAccess` across the project need the same migration before the old helper can go. Tests should cover three cases: background permission denied on API 29 or higher opens `LocationPermission`; foreground permission denied does the same; and the thread starts only when background permission is granted and the pause flag is false.